Screen navigation currently decides whether to open a popup from the event's navigation type, while popup-ness now lives in the event's popup parameters. The navigation command should open a popup exactly when the event's popup parameters say so. Otherwise it should open a normal screen, matching how URL commands now behave.

Right now navigate() fetches the target screen and does nothing if it is null. It also reads getNavigationEvent().getNavigationType() before that null check, and for a non-null screen opens a popup only when that equals NavigationEventType.POPUP, and opens a screen in every other case. Elsewhere, events such as the ones BOOperation builds are now constructed with the popup parameter instead of the POPUP type, so the type is no longer where "is this a popup" is recorded. I'll read the decision from the popup parameter instead. That drops this file's dependence on NavigationEventType, and its import can go.

The edge case is an event with no popup parameter. getPopupParameter() may return null, so I check for null first and treat it as a normal screen. Only a non-null parameter with isPopup() true opens a popup. A null target screen still means no navigation. The URL commands get the same test so all three agree. A test should pin down three cases: null parameter opens a screen, isPopup false opens a screen, and isPopup true calls openPopup.